The market email sign-in puts the user's identity and password into the request URL as query parameters. Credentials should not appear in the URL. They should travel in the request body, while sign-in keeps returning a usable token exactly as it does today.

Today `loginEmail` in `ApiInterfacesMarket` is a `@GET("auth")`, and device, deviceToken, identity, password and checksum are all `@Query` parameters. So the password is part of the URL Retrofit builds. A GET has no body, so the call has to become a POST. I am choosing `@FormUrlEncoded` with `@Field` for identity and password over a JSON `@Body`. The tests already send a plain `identity=...&password=...` query string to `auth`, and a form body needs no new request model. Device, deviceToken and checksum can stay as query parameters. I still need to check whether the checksum is computed in a way that depends on where these values travel.

The stub server has to accept POST on `auth` and read the form body. The existing sign-in helpers in the other tests have to switch from GET with a query string to POST with the form body. A new test should sign in through `ApiMethodMarket` and get a non-empty token. It should also build the request directly from `ApiClientMarket` and assert that the URL does not contain the password.